LocalizedContent and its sibling model classes deserialize through a home-grown interface and value types instead of Gson's own. They should plug straight into Gson as standard Gson deserializers, so they can be registered as ordinary type adapters without a bridging layer in between.

Today LocalizedContent implements ObjectDeserializer. Its deserialize method takes a JsonValue and a DeserializationContext, builds a fresh LocalizedContent and hands it to FieldDeserializer.deserialize to fill in the DataMember fields. JsonParseException already comes from Gson, but the interface, the element type and the context type do not, so Gson cannot use the class directly. I'll switch it to com.google.gson.JsonDeserializer, with JsonElement and JsonDeserializationContext in the signature. The method keeps returning a new instance, so the object it is called on stays untouched.

For field filling I'll call the unnamed CardEStatementFilter.deserialize, which accepts the Gson types; I'll keep the same argument order. The name is unclear for what it does, so I need to check that it maps fields by DataMember name the way FieldDeserializer did. The same swap applies to Items, ListOptions, LocalizedEntityBase, OnBoarding and the enums FieldType, DetailVisibility and OnBoardingState. The enums only need their signatures changed, since they read json.getAsInt() themselves.

A test should register LocalizedContent with Gson and check that JSON keyed by the DataMember names, such as "Id", fills the matching fields.